The leads feature has no place to store the people an exhibitor meets. When a badge or a business card QR code (vCard or MeCard) is scanned, the contact details cannot be kept on the device as a lead. That means the leads cannot be listed later or exported as CSV rows. Scanned contacts should be saved per event in the local database with their name, company, function, phone, mail, site, address and the extra badge fields. They should stay available until the event data is cleared, so that exhibitors do not lose the contacts they collect.

The DaoSession builds one DaoConfig per entity. Each config is cloned from daoConfigMap, which the DaoMaster fills. The session gives each config an identity scope of the requested type, constructs the DAO and registers it against its entity class. It also clears every identity scope in clear() and exposes a getter per DAO. The session already covers the leads setup data, LeadsQRCodeFields and LeadsQualifierQualifiers. Nothing covers the leads themselves, so a LeadsEncounter built from a scan has no DAO to be inserted through. Callers also have no getLeadsEncounterDao() to reach one.

The LeadsEncounterDao for the LEADS_ENCOUNTER table comes with the new model. It keys on a Long _id and has columns such as EVT_ID, BADGE, LASTNAME, FIRSTNAME and the LOAD_* parameters. The DaoMaster registers the DAO class and creates and drops its table. My part is to wire it into the session the same way as the other entities. That means a leadsEncounterDaoConfig field cloned from daoConfigMap.get(LeadsEncounterDao.class), initIdentityScope(type), a leadsEncounterDao registered for LeadsEncounter.class, a clear of its identity scope in clear(), and a public getter. I could hand-build a separate DAO outside the session or query the table with raw SQLite. But then clear() would miss its identity scope, and the DAO would be left out of the session's registry. So I keep it alphabetical between InfoEvent and LeadsQRCodeFields like the rest.

The edge cases are mostly about consistency. The config must be cloned rather than shared, because each session can hold its own identity scope type. If clear() skips the new scope, stale cached leads could survive a session reset. The registration must happen after the DaoMaster has registered the class; otherwise daoConfigMap.get returns null and the constructor throws. Because evt_id is stored on each lead, leads from different events can probably be told apart by that column. The session itself is obtained per event id in the caller.

A test should get the session through the application for the current event. It should build a LeadsEncounter from a parsed vCard and a MeCard and check the mapped fields. Those include the full name landing in firstname, lastname staying null, and phone and mail carrying their type prefix. evt_id should equal the current event id. It should then insert through getLeadsEncounterDao() and check the CSV export rows. Those rows should follow the orderExport of the exported LeadsQRCodeFields, leave out non-exported fields, and include dates, comments and qualifiers when the export settings ask for them.